In the ticket list, a row whose discount has a type other than "fixedprice", "sub" or "percent" can show the tip and price from whatever row the recycled view held before. That wrong price misleads users. Such rows should show no stale tip or price.

In the adapter's getView, when a discount is present I make favItemLayout visible and set favMaxTicketTV. Then I write favTip and favPriceTV only for "fixedprice", "sub" and "percent". Because the holder's views are reused across rows, any other type leaves those two TextViews holding the previous row's text. That gives a misleading tip and price. The comment above the branch already notes this gap.

The smallest fix is a final else that sets both texts to empty strings, and I update the comment to match. I could hide favItemLayout for unknown types instead, but the max-tickets line is still valid for those rows, so I keep the layout visible and only clear the two fields. The "percent" branch's Float.parseFloat can still throw on non-numeric input, and I leave that branch alone. A test should bind a "fixedprice" row and then an unknown-type row to the same holder, and check that both fields end up empty.